Two spots in PlatformManager use local names that say nothing about what they hold, and that makes them hard to read and review. The MAC-address formatter builds its result in `res1`. The track-string parser splits its input into `subA1` and `subIt`, calls the event name `track`, and reuses `val1` for both a string and a float. I want these locals renamed so they describe their contents, with the explanatory comments updated to match. Behaviour must stay exactly the same: the same output strings, the same JSON arguments, the same exceptions. This is a readability cleanup only.

The MAC formatter loops over `macBytes`. It appends each byte as "%02X:" to a StringBuilder named `res1`, drops the trailing colon if the builder is not empty, and returns the string. The track parser splits `trackStr` on "\\|". The first segment is the event name, held in `track`. Each later segment is split on ":" into `subIt`, and the type code in `subIt[2]` decides the value. "1" is parsed as an int. "2" or "3" is stored as a string. "4" goes through Float.valueOf and is stored as a double. Any other code is skipped. The names `res1`, `subA1`, `subIt` and `val1` are unclear. The same `val1` holding a String in one branch and a float in another makes the parser harder to follow than it needs to be.

I'll rename in place and not restructure. I'll use `mac` for the builder, `segments` for the pipe split, `event` for the first segment, `fields` for the colon split, and `value` for the parsed value in both branches. Each branch has its own scope, so `value` can be a String in one and a float in the other, which is legal Java. I considered replacing the if/else chain with a switch on the type code, or pulling out a helper. Both would go beyond a rename and could change how bad input fails, so I'm not doing either. The comment that says `subIt[2]` throws when a segment has fewer than three parts has to be updated to say `fields[2]`, or it will point at a name that no longer exists.

Every edge case stays as it is, since only identifiers change. A segment with fewer than three ':' parts still throws ArrayIndexOutOfBounds. A non-integer under code "1" still throws NumberFormatException. NaN or infinity under "4" still makes put throw, and that is rethrown as a RuntimeException. A repeated key still keeps the last value. An empty byte array still gives "". The value passed to LeyouManager.trackEvent is the same first segment, just under a new name. These are locals, so no other file should need changes.

A test should pin down current behaviour before and after the rename. The input "lvl|stage:3:1|name:boss:2" should produce event "lvl" with {"stage":3,"name":"boss"}. A "4" segment should come out as a double. A segment with an unknown code should be ignored. A short segment should throw. On the MAC side, a byte of -1 should format as "FF", the result should have no trailing colon, and an empty array should give an empty string.